The meeting screen's dialogs (raise hand, remove a participant, lobby result after a timed-out join, message the host) need answers from the meeting engine that the shared meeting utility cannot give them today. Each dialog would otherwise dig into the conference instance, status and user list itself. Wanted are a few plain questions and actions in one place: whether two ids are the same user, whether hands can be raised, whether I may remove people, whether my audio is live, who the host is for chat, and retrying a lobby join. That way every dialog's answer reaches the engine consistently.

Today the utility answers only a handful of questions. It can tell whether an event is mine through isMyself, whether I am host or co-host through isHostCoHost, and what my audio status is for an instance through getAudioStatus(confInstType), which returns null when I have no myself. The dialogs being reworked call into this class, and RaiseHandDialog probably already expects a raise-hand-unavailable check here. So I am adding small static helpers next to the existing ones, each delegating to ConfInstManager. I am not putting that logic in each dialog, because the host, co-host and audio rules should be stated once.

Most helpers are thin. Sameness of users goes to the conference status of the first instance type, since node ids across instances are only comparable through the engine. Other callers null-check getConfStatus, so whether it can be null on this path still needs a look. Raise hand counts as unavailable when there is no default conference context at all, meaning no meeting is running, or when the context reports raising hands disabled. Removing participants is allowed exactly when isHostCoHost holds. I give it its own name so the rule can change in one place later. Retrying the lobby calls the instance's retryJoinLobby and passes its result back. "Media active" builds on getAudioStatus. It is false when the status is null, when the audio type is the no-audio type, or when I am muted.

For chat, receiver category 1 means the host. I walk the user list and return the node id of the first user whose isHost is true. That gives 0 while nobody holds the role, which matches "everyone" for every other category. Tests should pin these points: category 1 returns the host's node id, and 0 with no host; any other category returns 0; media is inactive when muted or when no audio is joined; raise hand is unavailable without a context. The dialog tests should show that each answer reaches the engine.